The map screen for picking a listing's location misbehaves. The embedded map never receives the host screen's lifecycle events, so it cannot pause, resume, save state or release its resources properly. The static `currentActivity` reference keeps pointing at a destroyed screen. Pressing the "my location" button before the map has loaded can crash. Each press also stacks up another camera-move handler. When the user picks a province that has no cities, no location is recorded for the new listing. The map should follow the screen's lifecycle, the button should be safe at any time, and a city-less province should count as the chosen location.

Right now `onCreate` on `MapActivity` inflates the binding and sets the content view, and nothing more happens with the map view. No lifecycle callback is ever forwarded to `binding.mapView`. A Mapbox `MapView` needs `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` passed through from its host, or its rendering and resources are not handled properly. The `currentActivity` static is set on every create and never cleared, so after the screen is gone it keeps a reference to a dead activity. The location button calls `moveToCurrentLocation` straight away, but `mapboxMap` is only assigned once the map is ready, so an early tap probably dereferences null. The camera-move listener is registered inside that same path with a plain `addOnMoveListener`. Its own comment says every call adds another listener, so repeated taps make redundant listeners that all overwrite the stored coordinates.

My plan is to forward every lifecycle method to `binding.mapView`, calling `onCreate(savedInstanceState)` right after `setContentView`. In `onDestroy` I clear `currentActivity` only when it still equals `this`. That way a newer instance that has already replaced it is left alone. The button handler gets a null check on `mapboxMap`. For the listener, I could store it in a field and remove it before adding it again, but one listener is enough since it only copies the camera centre. A boolean guard, `moveListenerAdded`, is simpler. Because the guard returns early, anything written after the listener in that method would run only once, so I need to check that nothing important sits after it. The camera animation runs before the guard, so it still happens on every tap.

Then there is the province picker. In the branch where the chosen province has no cities, the UI jumps straight to the set-location step, but `ZanjabUtils.addStateModel` never gets a location id. I'll set it to `selectedAddressId` there, the same way the city path presumably sets the city id.

The sibling map screens, `MainMapActivity`, `MapDetailActivity` and `DetailRealStateActivity`, have the same missing lifecycle forwarding and need the same treatment. For testing, I'd recreate the activity through a rotation and a destroy, and check that the map survives and `currentActivity` ends up null. I'd tap the location button before the style loads and expect no crash. After several taps, a single pan should update the coordinates through exactly one listener. Choosing a province with no cities should leave its id set as the listing's location.